When migrating WebLogic CMP descriptors, an entity listed in weblogic-cmp-rdbms-jar.xml but missing from weblogic-ejb-jar.xml is not caught. Worse, when an entity's name has no matching bean in its assigned CMP descriptor, the tool quietly picks the last bean in that descriptor and migrates the entity with the wrong mapping. The migration should fail with the existing "entityInWlsCmpJarNotDefinedInWlsEjbJar" error that names the missing bean, rather than producing a corrupted project. This matters because wrong mappings are hard to spot afterwards.

Right now, for each parsed CMP descriptor, the processor walks entityNameToXmlFileMap, the assignment built in preProcess. For every entity assigned to the current wlsCmpXml it stores getWlsCmpBeanByName into entityNameToDomMap. That helper loops over the descriptor's WeblogicRdbmsBeans and breaks on a name match. If nothing matches, it falls through and returns the last bean it saw, which is the documented behaviour. So the map is keyed by names taken from the other descriptor. A CMP bean absent from weblogic-ejb-jar.xml never becomes a key at all. An entity with no CMP bean gets someone else's bean. The check for the "entityInWlsCmpJarNotDefinedInWlsEjbJar" error therefore has nothing to compare against.

I'd rather not add a null return plus a separate check here. Instead I'll key entityNameToDomMap by the CMP beans' own names: iterate getWeblogicRdbmsBeans of each parsed jar and put getEjbName().getValue() to the bean. Then the keys reflect what the CMP descriptors actually define. WlsMigrationManager.buildMetaData, which reads this map, can compare those keys against the weblogic-ejb-jar entities and raise the error. I still need to check that buildMetaData really does that comparison and names the bean in the message. getWlsCmpBeanByName loses its only caller and goes away, together with its "replace with map" TODO. A bean name appearing in two CMP descriptors would now have the later one win, which probably deserves a look. entityNameToXmlFileMap is no longer read in this loop, so I should check whether it is still needed elsewhere.

The test should take the sample WebLogic input, strip the Project weblogic-enterprise-bean from weblogic-ejb-jar.xml, and assert the migration throws MigrationUtilityException. The message should start with "entityInWlsCmpJarNotDefinedInWlsEjbJar" and contain "Project". The unedited sample must still migrate with correct per-entity mappings.